The map panel is drawn incorrectly and leaks resources. Its paint override calls the base method that paints child components, not the one that clears the background, so stale pixels can linger. Separately, the Graphics2D objects created for overlays and footers are never released. Repainting should start clean and leave no graphics contexts behind.

In paintComponent, MapPanel calls super.paintComponents(g), with a trailing s. That paints the children. It does not run JPanel's own paintComponent, so the opaque background is never filled before viewImage is drawn. The early return when viewImage is null makes this worse, because nothing is painted at all in that case. I want super.paintComponent(g) there, so the UI delegate clears the area first. This is a one-character fix.

The second issue is the side-control drawing and the two footer-drawing methods. Each works on a g2 that it gets itself, probably from createGraphics on an image or from g.create(). None of them call dispose on it. I add g2.dispose() once drawing in each of these places is done. In the side-control block the call goes before the mouse listener is attached, which is fine because that code never touches g2. Before I do this I still need to confirm that each g2 is one these methods created, not the Graphics handed to them by Swing, since disposing Swing's object would break later painting. A test could paint the panel with viewImage null and check that the background colour fills it.